After a user replies to a comment, the reply target (the quoted content and the user being answered) stays in the comment form's shared request body. The next ordinary comment the user posts can then go out as a reply to that earlier comment. Each reply should still reach the right person, and every later comment should start from an empty form.

In `CommentAdapter`, the reply dialog writes `toContent` and `toUserId` into the `CommentFormViewModel`'s request body. It then calls `postComment`, and nothing clears those fields afterwards. The view model reads `commentRequestBodyLiveData.value` only inside the upload callback, so anything left in that LiveData carries over to the next post. The fix is to put a fresh `CommentRequestBody()` into the LiveData right after starting the reply. That only works if the view model takes its body when `postComment` is called, not after the images upload. Otherwise my reset would empty the reply before it is sent. So `postComment` should capture the body into a local, write the image URIs onto that local, and send it. Since that local can be null, the `comment` API parameter has to become nullable too. Clearing the body in the success callback instead would leave the stale target in place whenever the request fails.

While I'm here, the adapter's named argument should match the view model's `errorCallback` parameter. `bindNormalItem` should take a non-null `Comment`; the `null` check left inside it is then simply redundant. A test should post a reply that uploads images and then a plain comment. It should check that the reply carries `toUserId` and `toContent` and that the following comment carries neither.